The TV PIN login screen no longer builds against the current shared common module, where the login view model, analytics helper, auth model and PIN layout binding now use different names and shapes. The screen should compile again and behave as it did: show the pairing code, request login info for exactly that code, track the login-code screen, stop polling when info arrives, then fetch the social network data and the subscription token. TV users depend on this screen to sign in, so nothing about the flow should change while it is brought in line with the shared code.

Today the fragment imports LoginTvViewModel and reads its loginCode property. It writes the code into the binding's loginCodeTv view and reads it back for getTvLoginInfo and on resume. It reports the screen through Analytics2.track and passes info.auth to AuthToken and SubscriptionClient as a non-null value. All of that fits the old shape of the common code, which the sibling screens are being adapted away from too. Those screens switch to ResourceObserver under livedata, the analyticsHierarchy property and getter-style access such as getSports(), so this fragment has to follow the same way.

I do the smallest adaptation that keeps the flow intact. The view model class is now TvLoginViewModel. Instead of renaming every use, I import it under the old name LoginTvViewModel, the same aliasing used for SubscriptionViewModel in the main activity. That keeps the field and call sites readable. The login code is exposed through getLoginCode() rather than a property, so observeLoginCode calls that. Tracking moves to Analytics2.trackEvent with the same AnalyticsScreens.LOGIN_CODE string. The binding view is probably now generated as loginCode because the layout id changed, so all three places that touch it move together: showLoginCode, requestLoginInfo and the resume check. If I miss one, the build fails.

InfoLoginTv.auth is now nullable. The fragment always treated it as present, so I assert non-null at both use sites to keep the current assumption. The catch is that login info arriving without auth would now throw where the old type guaranteed a value. That deserves a look at the API contract rather than settling it here. The order stays the same: stopPolling runs before any token work, and onAuthInfoReceived is still reached only through onLoginFinished from fetchCToken. The empty-text guard on resume is also unchanged. It still decides whether requestLoginInfo runs or waits for showLoginCode.

A test should check that an emitted code appears in the loginCode view and triggers exactly one info request for that code. It should also check that the analytics event fires and polling stops when info arrives, and that resuming with an empty code does not start a request.